When a Kotlin callback-interface implementation throws an exception that isn't its declared error type, the exception is rethrown across the FFI boundary and the foreign side gets no usable status. Such undeclared exceptions should instead come back as an unexpected error carrying a useful description, the way the non-error callback path already behaves.

Right now `uniffiTraitInterfaceCallWithError` catches `Exception`. If it is an `E` (or a subtype), it sets `UNIFFI_CALL_ERROR` and lowers it with `lowerError`. Anything else gets rethrown unchanged, and `callStatus` keeps whatever code and buffer it had before the call. Throwing out of a function the foreign side calls into is at best undefined and at worst a crash. The caller also sees a status that may still look like success.

I'll handle the non-`E` branch the way the comment says `uniffiTraitInterfaceCall` does. I set `UNIFFI_CALL_UNEXPECTED_ERROR` and lower `e.stackTraceToString()` through `FfiConverterString.lower`. Producing the trace could itself throw, so I wrap it and fall back to an empty string. The first comment about sibling exception types also needs to say "unexpected-error branch" instead of "rethrow". A test should have a callback throw an unrelated exception and pin down two things: the unexpected-error code comes back instead of a propagated throw, and a declared `E` still comes back as `UNIFFI_CALL_ERROR`.